When the login-by-person-ID response on the splash screen cannot be parsed into customer data, the success handler still carries on. It saves an empty customer, and later reads of `data!!` crash the app. If parsing fails, nothing should be saved and the flow should stop quietly instead of crashing.

In the `success` callback of `loginViaPerSonID`, I build a `CustomerModel` and try to fill `data` from `baseModel.toResponseModel(CustomerData::class.java)`. Any exception is caught and only printed, so `data` stays null. Execution then falls through to `Utils.saveCustomerInfo`, which saves an empty model, and the later `data!!` reads throw. The existing comment describes exactly this. I want a null `data` after the try block to end the callback before anything is saved. Putting the early return after the try rather than inside the catch also covers a parse that succeeds but returns null. I'm not adding error UI or retries here, because the scope is only to stop the bad save and the crash.

The OTP fragment's verification callback has the same parse-then-save pattern. It saves an empty model and then calls `saveProfileInfo` and `goToSetUpProfile`, so it needs the same guard. A test should feed an unparseable response and check two things: no customer info is saved, and no crash or navigation follows. A valid response should still save and proceed as before.